The SQL text this query builder produces is invalid whenever a query has both an Order By and a Group By or Having: it puts Order By ahead of them, which databases reject. Separately, clear() leaves the Group By, Having, distinct flag and bind values from the earlier query in place, so reusing a cleared query yields leftover clauses and mismatched parameters. Generated statements should follow standard clause order, and clearing should leave nothing behind.

When toString assembles the statement, it appends Where, then m_sbOrderBy, then m_strGroupBy and m_strHaving. The comment even records that fixed order. So any grouped query that is also sorted comes out as "... WHERE ... ORDER BY city GROUP BY city HAVING ...", which is not valid SQL. The fix is to move the Order By block to after Having. I keep its existing guard, a non-null buffer longer than 8 characters since it always begins with "Order By ", and its leading space, and I update the comment to say "after". I am not changing how the individual clauses are built, only where Order By sits.

clear() resets the first-where flag, the where and order-by buffers and the table collection. Its own comment says Group By, Having, distinct and bind values are deliberately kept. That is the trap: a cleared query still carries DISTINCT and GROUP BY, and m_colStatementBind keeps stale values, so the next whereBind's "?" lines up with the wrong parameter. I set m_strGroupBy and m_strHaving to null, m_bDistinct to false, clear the bind collection, and rewrite the comment. Callers that relied on the old behaviour probably still need a look. Tests should cover two things. A full query with distinct, binds, group by, having and order by must render in standard order and return the right rows. A query that is populated, cleared and rebuilt must render without leftovers and bind only its new value.